The picture bottom sheet breaks when the system recreates it, for example after rotation or a process restore. It has no way to be rebuilt without its callbacks. When the screen is recreated, the sheet should close cleanly instead of crashing or showing without working actions.

PictureBottomDialog takes its callbacks through its primary constructor and extends BottomSheetDialogFragment. When the fragment manager restores a fragment, it uses a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even with one, the callbacks captured by the host would be gone. I'll add a secondary no-argument constructor that passes empty lambdas. To allow lambdas there, ActionCallback becomes a fun interface. Existing callers that pass object expressions should still compile, but that needs a check.

Empty callbacks would leave a sheet whose buttons silently do nothing. So in onCreate I dismiss whenever savedInstanceState is non-null, which is the sign the system rebuilt the fragment rather than a caller creating it. I prefer this to serializing callbacks into arguments, because lambdas can't go into a Bundle. GroupAvatarBottomDialog gets the same treatment. A test should rotate while the sheet is open and assert that it ends up dismissed without a crash, and also that a freshly shown sheet still invokes its callbacks.